A script that opens the number-entry screen cannot continue an existing delivery log. Every session appears to start a new log, so a station that closes the screen and reopens it to go on with the same batch gets its later parcels filed under a fresh log. Scripts should be able to pass `delivery_log_id` when opening the screen so that new orders join that log. Scripts that leave the value out should still get a new log, as they do today.

The module reads the script's JSON in a single try block. The first missing or mistyped key stops parsing, and every value after it keeps its default. Nothing is read for a delivery log, so the screen probably always sends a zero or empty log id, and the server starts a new log. The key needs to be read in the module, and the activity has to pass it along with the orders it submits. I still need to check how the activity sends it today.

Because of the shared try block, I cannot use getInt for the new key. Older scripts that omit it would throw there, and express_id, maxNumber, shelves and the rest would fall back to their defaults. optInt returns 0 when the key is absent, and 0 already means "open a new log". So existing callers keep their behaviour, and the next reads still run. I'll update the block comment to say that this one key is optional. I'll put the read next to shop_id, but its position doesn't matter because it cannot throw.

In the test, the private open helper gains an overload that takes the id, and the old signature passes 0, so current tests keep their behaviour. The new test first submits one order under a fresh log. It then reopens the screen with delivery_log_id 1 and submits a second parcel. It asserts that the second order the server receives carries delivery_log_id "1". This pins down that the value actually reaches the request, not just the module's field.